When two callers create a thread pool with the same name at the same time, the second silently overwrites the first in the registry, leaving a running executor nobody tracks or shuts down. Also, an interrupted ForkJoinPool shutdown swallows the interrupt. Both should be handled cleanly.

Right now the creation method builds and initializes the executor with createTaskExecutor, logs it, and then calls taskExecutorMap.put. If two threads pass whatever existence check comes before this point with the same config name, both build executors and the later put replaces the earlier one. The replaced executor keeps its threads alive and is never reachable for shutdown or stats. I'll switch to putIfAbsent so the registry decides atomically. Whoever loses the race logs an error, shuts down its own freshly built executor through shutdownExecutorQuietly, and returns the executor that is already registered, so every caller gets the same instance. I still initialize before publishing, as the existing comment requires. The "created" log now comes only after a successful insert. That holds if taskExecutorMap is a concurrent map, which I should confirm.

In the ForkJoinPool shutdown, awaitTermination can throw InterruptedException, and the generic catch currently logs it and drops the interrupt. I'll catch it separately, call shutdownNow, and restore the thread's interrupt flag. Tests should cover concurrent creation with one name returning the same instance, and an interrupted shutdown leaving the flag set.